Two tests in PollActivityTest repeat the same long sequence word for word. Each opens the notification tab, taps the "Quick poll" entry, waits for the poll screen and the given answer to appear, picks that answer, submits it, and waits for the pie chart to show data. The only difference between them is which answer is picked. The duplication makes the tests harder to read, and any change to the voting flow has to be made twice. The flow should exist in one place that each test reuses. Test behaviour and assertions must stay exactly as they are.

Right now `answerAPollAndSeeTheChart` and the later test that adds a "Storage" answer to poll p1 each walk through the same steps. They make a `HomeActivity[]` holder and get the tab from `NotificationFragmentTest.notificationTab`. They call `openPoll(tab, "Quick poll")`, follow to `PollActivity` with a 10_000 timeout, and idle until `MeetingPath.find(root, ...)` finds the answer. Then they click it via `R.id.click`, idle 100 ms, tap `tv_action`, and idle until `pieChart` is visible and has data. The literal answer string ("Security" or "Storage") is the only part that changes.

I'll move this into a private static helper in the test class. It takes the answer text and returns the `PieChart`. Returning the chart matters because both tests go on to assert on `chart.getData().getDataSet()`: one checks the entry count, and the other checks the entry count plus that the two slice colours are equal. The first test also reads `_votes` from the stub server afterwards, and that needs nothing from the helper. I considered a JUnit `@Before` setup, but the second test mutates the stub state (adding the Storage answer) before it opens the poll. The flow has to run after each test's own setup, so a callable helper fits and a fixture doesn't.

The main risk is changing timing or order by accident. The helper has to keep the same timeouts (10_000 for both the follow and the waits), the same 100 ms idle before tapping submit, and the same readiness condition on the chart. The answer lambda inside `idleUntil` has to capture the parameter instead of a literal, which works because the parameter is effectively final. The `home` array stays local to the helper, since neither test uses it afterwards.

No other file needs to change. `NotificationFragmentTest`'s helpers are called exactly as before. No new test is needed. Both existing tests should still pass with the same assertions, and that is the check that the refactor kept their behaviour.